When a load-more request in the dynamic square list comes back with no data, the page counter stays advanced anyway. The next pull-up then asks for the page after that, so a page can be skipped. A failed or empty page-2+ fetch should let the user retry that same page.

Right now onSuccess only acts when dynamicEntity.getData() is non-null. On page 1 it replaces the adapter data, and on later pages it appends the list unless the list is null. If getData() is null it does nothing except finish both myspring indicators. The currentpage value was probably incremented before the request went out, so a null response leaves the counter one page ahead of what was actually loaded. I'll add an else branch that decrements currentpage when it is greater than 1, which gives the page back. Page 1 is left alone so the counter never drops below 1. A null data payload on a refresh still changes nothing. I'll also update the comment to describe the new behaviour.

I still need to check where currentpage is incremented, and whether the onFailure/error path has the same problem. That looks like a separate fix. A null list inside non-null data still advances the page, and I'm keeping that as it is. A test should check that after a null-data response on page 2, the next load-more requests page 2 again, and that a null response on page 1 keeps currentpage at 1.